The connection banners test for the overview and details screens is unreliable. It switches the device online only after the activity has started and the tutorial dialog has been dismissed. By then the server info that brings the connection groups may never be fetched. The banners the test waits for then depend on timing. The details check also expects the two banners in one fixed order, which the screen does not promise. The test should start online from the first moment and accept either order of the two details banners.

Right now the test builds the activity with `setup()` straight away and waits for the `TutorialDialog`. It dismisses the dialog, and only then gives the active network the internet capability through the shadow `ConnectivityManager`. Whatever the app does at startup to load the `ServerInfo` probably runs while the device still looks offline. The `ServerInfo` is what brings the connection groups, so whether the banners for their slots ever show up is a matter of luck. That makes the test flaky, not a real check.

The fix is to take the activity controller before `setup()`, fetch the `ConnectivityManager` from `controller.get()`, and give it internet capability. After that I call `setup()` and keep the resulting activity. The app then sees a connected network from its first lifecycle callback. Setting the capability on the not-yet-created activity should work, because the system service is there once the controller builds the instance. The tutorial wait and dismissal stay as they are. I'll add a short comment saying why the device is online from the start, so nobody moves the setup back later.

The second problem is the details assertion. It compares an ordered list of "Details: Wi-Fi on board" and "Details: order a coffee". The screen gives no order between those two banners, so I compare them as sets. The earlier `idleUntil` already waits for exactly two banners, so comparing sets loses nothing. Duplicates can't hide, and the test still pins down that both expected texts appear on the details screen.